The timeout wrapper in ComposeUtils does not line up with the coroutines library's completed-with-exception state. It passes the constructor arguments in the wrong order and reads a field that type does not have. It should build and read that state the way the library defines it, so failures and timeouts propagate correctly.

When block throws synchronously, the catch wraps the throwable as x00.v_2(false, e). Later the code reads the failure through state.a and result.a. x00.v_2 now names kotlinx.coroutines.CompletedExceptionally, whose constructor takes the cause first and the handled flag second, and which exposes the throwable as cause. So the current calls do not fit the real type. I swap the arguments to (e, false) and read cause in both places. A small local wrapper class with the old shape would not work, because `state is x00.v_2` has to match the state the coroutine machinery itself stores. That check only works if we wrap with the same library type.

The branching logic stays as it is. A failure other than this coroutine's own TimeoutCancellationException is rethrown unchanged. On the own-timeout path, an exception thrown by block itself wins. Tests should cover three cases. First, block throws before suspending, and that exception is the one surfaced. Second, a TimeoutCancellationException belonging to a different coroutine is rethrown as is. Third, when the own timeout fires after block has already failed, block's exception is the one thrown.